In the Google login manager, the local variable holding the WA user component is named `mStateChangedListener`. That name suggests a member field and a listener, and it is neither. A reader trying to follow the login hand-off is misled. The variable should get a name that says what it holds, with behaviour unchanged.

In the method that forwards a Google sign-in to the WA SDK, the code creates the component through `WAComponentFactory.createComponent("WINGA", "USR")` and casts it to `WAIUser`. If the result is null, it reports an error asking the caller to integrate the WA SDK and returns. It then builds the new-auth JSON and calls `loginWA` on the component. All of this sits in a local variable named `mStateChangedListener`. The `m` prefix and the word "listener" both point the wrong way. The variable holds the user component and is only used to log in. I am renaming it to `userComponent` in its declaration, the null check and the `loginWA` call.

This is a pure rename, so the cast, the null check, the error text and the arguments passed to `loginWA` all stay as they are. I am doing the same kind of tidying in `GoogleCredentialCallback`. There, the constructor parameters `oThis` and `act` become `loginManager` and `activity`. The `loginManager` assignment becomes qualified with `this.` so the parameter names can match the fields. I am also removing a bare `googleIdTokenCredential.getId()` call whose result is never used. Because nothing changes in behaviour, existing login tests should pass untouched. A test could still confirm that a null component reports the dependency error and that `loginWA` receives the same arguments as before.